Three Robolectric tests (the main navigation test, the app start test and the sign-in journey test) each set up an online device and each read the texts on screen with their own copy of the same code. The copies have already drifted. The app start test reads only a single root and so misses a sheet shown in its own window. The navigation test does not tolerate an assertion failure while nothing is on screen. I want one shared way to do both, used by all three tests, so they behave the same and a fix lands in one place.

Today MainNavigationTest, in its `@Before`, takes the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network, because Robolectric's default network has no capabilities and the app would think it is offline. SignInJourneyTest repeats those four lines word for word, and AppStartTest repeats them with the Application taken from ApplicationProvider. For reading the screen, MainNavigationTest has a private `texts()`. It collects the Text semantics of every node under every root it finds with `onAllNodes(isRoot(), useUnmergedTree = true)`, so a sheet in its own window counts, and it catches only IllegalStateException. AppStartTest's copy uses `onRoot`, which sees one root only, and it catches AssertionError as well. SignInJourneyTest calls its own `texts()` from inside `waitUntil` too.

I am moving both pieces into the shared test helpers file, next to `signInDemoCustomer`. One is a top-level `deviceIsOnline()`. The other is an extension `ComposeTestRule.screenTexts()`. The extension takes the all-roots approach from MainNavigationTest, because a single root breaks as soon as a second window appears. It catches both AssertionError and IllegalStateException and returns an empty list in either case, so a poll during a moment with nothing on screen just waits and does not fail. I choose an extension on ComposeTestRule over a helper that takes the rule as a parameter because the call sites already read `compose.waitUntil`, and `compose.screenTexts()` fits beside it. `deviceIsOnline()` gets the Application from ApplicationProvider itself, so it needs no argument.

In MainNavigationTest the `@Before` becomes `deviceIsOnline()` followed by `signInDemoCustomer()`. Both `await` overloads, and the diagnostic `println`s in their catch blocks, call `compose.screenTexts()`. The private `texts()` and `collect()` go away, along with the now unused imports: ConnectivityManager, NetworkCapabilities, SemanticsNode, getOrNull, isRoot and ShadowNetworkCapabilities. SemanticsProperties stays imported, since the file still refers to it directly. The other two tests get the same treatment. Their `onRoot` and `android.net` imports go, and SignInJourneyTest keeps `shadowOf` because it still uses it.

There are two behaviour shifts. MainNavigationTest's text wait now swallows AssertionError too, which only means an empty screen keeps waiting until the 60-second timeout. AppStartTest now sees texts from every window, not just one root. There is no new test. The three existing tests must still pass, and they pin the shared helpers: each depends on the device reading as online and on the awaited strings being found on screen.